The store bridge exposed to the web view (getPrices, purchase, subscribe, addSubscriptionCode, removeSubscriptionCode) builds its "missing parameter" errors from helper objects whose names, such as StoreJavaScriptInterfacePurchaseProductIdClosure1x1, say nothing about the message they produce. A reader cannot tell which error a web caller gets without opening each helper. I want each helper to be named for the message it carries, so the validation is readable where it happens and easy to check against the web side. The error text and validation behaviour that callers see must not change.

Each bridge method in StoreJavaScriptInterface parses its JSON params and checks required fields with requireParam or requireStringParam. The second argument is an object that supplies the error message. getPrices requires productIds. purchase requires productId, and it requires contentIds only when consumeOptions is present. subscribe requires productId. The two subscription-code methods each require a code. The message suppliers are called things like StoreJavaScriptInterfaceGetPricesProductIdsClosure1x1. Where that naming pattern comes from is unclear. What matters is that it describes the call site's position and not its meaning, so the code hides which error text a caller would get.

I'll replace each supplier with a small internal object in the same store package, named for the situation: MissingPriceProductIdsMessage, MissingPurchaseProductIdMessage, MissingConsumeContentIdsMessage, MissingSubscriptionProductIdMessage, MissingSubscriptionCodeToAddMessage and MissingSubscriptionCodeToRemoveMessage. Each one implements () -> String and returns a fixed string, such as "No productId provided" or "No valid productIds provided". I could inline lambdas or string constants instead. Keeping the function-object shape means requireParam and requireStringParam keep their signatures, and a stateless singleton allocates nothing per call. Add and remove both return "No valid code provided". I still keep them as separate objects so each call site names its own case and they can diverge later without touching the other.

The risk is the text. Before I delete the old supplier objects, I need to check that every new string matches what its old object returned, so nothing observable to the web page changes. The checks themselves stay the same. requireParam versus requireStringParam is unchanged at each site, so the string variant probably keeps whatever extra blank-value handling it has. The consumeOptions check still runs only when consumeOptions is non-null. ContentJavaScriptInterface uses the same pattern and gets the same treatment in its content package, including MissingSyncContentIdsMessage and LocalContentsLoader for getLocalContents. Once nothing references the old objects, they should be removed. I'd also search for any other users of them, such as tests.

Tests should pin down the contract rather than the helper classes. Calling each store method with empty or null params should reject the promise with the exact expected message. purchase with consumeOptions but no contentIds should yield "No contentIds provided". purchase without consumeOptions should not hit that check at all. subscribe, add and remove with a missing value should produce their respective texts. Tests of the objects' invoke results on their own would add little beyond this.